The PDF417Writer class in package "unnamed" does not build against the ZXing library. It uses BarcodeFormat, EncodeHintType, Writer, WriterException, BitMatrix, Compaction, Dimensions and PDF417 without importing them. It also calls short, unclear methods such as a(), b(), c() and d() on Dimensions, PDF417 and BitMatrix, and those are not part of ZXing's public API. The writer should compile and produce the same PDF417 output as before, including when a dimensions hint is given, so it can be used as a normal ZXing Writer.

The writer reads the PDF417_DIMENSIONS hint and passes four values from the Dimensions object into encoder.setDimensions. After generateBarcodeLogic, it gets the barcode matrix from the encoder to build a scaled byte grid. toBitMatrix then creates a BitMatrix with a margin, clears it, and sets modules from the bottom row upward. Each of these steps calls a single-letter method whose meaning is unclear. The ZXing types it uses are also not imported into this package, so the file cannot compile.

I'll add explicit imports for the ZXing classes the file relies on, including Compaction. It is probably used in the part of encode that isn't in front of me, so I still need to look there. Then I'll replace each unclear call with the ZXing method it has to mean. On PDF417, a() becomes getBarcodeMatrix(). On BitMatrix, a() becomes clear(), d() becomes getHeight(), and c(x, y) becomes set(x, y). getHeight is correct for the starting row, because y counts down from the last row minus the margin.

The Dimensions call needs the most care. ZXing's setDimensions takes maxCols, minCols, maxRows, minRows in that order. The current argument order is a(), c(), b(), d(), so I map those to getMaxCols, getMinCols, getMaxRows, getMinRows so each argument lands in the right slot. Swapping min and max, or rows and columns, would still compile but would quietly constrain the symbol wrongly. I'll map names by their role in the call instead of by letter.

No other files need to change. A test should encode a string with a PDF417_DIMENSIONS hint and check the number of rows and columns against that hint. It should also check that the margin shows up as the extra width and height of the result. Finally, it should compare a rendered symbol at scale one and at a larger scale, with rotation, against known output, so any error in the height or set mapping in toBitMatrix is caught.